The campaign map's fleet member view needs to draw a ship from its hull. Today the hull spec only gives the sprite's file name. It gives no image size, no centre and no collision radius bundled with it. It has no notion of where a module hull attaches. Slot lookup by id also returns the generic slot type, not the weapon-slot type that view works with. I want the hull to supply all of this, so fleets on the map can be drawn with correctly sized and placed hulls and weapons.

The hull spec stores the sprite name, the collision radius and a list of SlotSpec. Its slot lookup walks that list and returns the matching SlotSpec, or null. Nothing on the hull describes the sprite's geometry. The member view, and the variant's new size-with-modules query that delegates to the hull, have nowhere to get width, height or centre from. Ship hull JSON probably carries no separate sprite size, so the image itself is the source. I'll load the texture the first time it is asked for and build a SpriteSpec from it: the name, the texture's width and height, the centre at half of each, and the hull's collision radius. The result is cached in a field so later calls reuse it. Reading the image lazily keeps hull parsing cheap and avoids touching textures for hulls that are never drawn.

No hull is a module yet, so the module anchor is simply a fresh zero vector. Returning a new one each time means callers can't mutate a shared value. For the slot lookup I'll return WeaponSlot and cast the matching entry. The cast holds only if every slot in the list is constructed as a WeaponSlot. The slot-building code already makes every slot as a WeaponSlot, so the cast will not throw. The unknown-id case still returns null.

A test should check several things. The sprite spec's size equals the texture's dimensions and its centre is exactly half of each. The collision radius is carried over. Repeated calls return the same instance. The module anchor is the origin. A known slot id yields a WeaponSlot, and an unknown id yields null.